In the classify grid view, the crossed-out original price under each item shows the current price with ".00" appended, so "12.5" comes out as "12.5.00". The strike-through price should show the item's real original price. That way shoppers see the true discount, and a test should guard it.

Right now GridClassAdapter sets costPrice from the same `price` value it uses for the current price, then appends ".00". So the struck-through figure is never the original price, and a fractional price gets a doubled decimal. The data is already there: each bean carries a spec list, and its first entry has getOriginalPrice(). I'll use that with ".00" appended, which matches how the list view format seems to work. This change doesn't guard against an empty spec list. The adapter already indexes get(0) for the current price, so I'm assuming every item has at least one spec.

In ClassifyTest, once the grid is shown, I'll pin this down. I'll take the first child of the shown list, read tv_detail_oprice2, and assert it equals the first goods item's original price plus ".00". That catches any return to using the current price.